On the purchase screen's supplier list, a failed request leaves the pull-to-refresh or load-more spinner running forever. The user gets an error dialog but cannot tell the request ended. Separately, when load-more returns an empty page, the search box is wiped and the empty-state hint appears. This happens even though results are already on screen. Both should behave sensibly: the spinner should stop on failure, and an empty extra page should not reset the search.

Right now `loadRecyclerView` treats any empty `listSupplier` the same way. It clears `binding.edtSearch` and shows either the no-supplier or the no-result hint, whether or not this was a refresh. When load-more returns an empty page, that means "no more items", not "nothing found". So clearing the search text there is wrong, and so is probably showing an empty hint over a populated list. I'll add `isRefresh` to that condition so only an empty first page triggers the reset.

Both request callbacks (the watched list and the search) have `onFailure` handlers. These handlers only show the error dialog when a context exists. They never stop `binding.refreshLayout`, so the spinner stays on. I'll call `stopRefresh()` or `stopLoad()` based on `isRefresh`, which presumably mirrors the success path. I'll put the call before the `getContext()` check so it runs even when the dialog is skipped. That assumes the binding is still valid at that point, which needs a look if the view can already be destroyed. A test should cover three things. Failed refresh and failed load-more each stop the matching spinner. An empty load-more page leaves the search text intact. An empty refresh still clears the search text.